Printing a table row with multi-byte text (such as Chinese) sometimes goes wrong. A lead byte left alone at a column edge can be split off from the rest of its character. A column too narrow for even one character can stop the row from ever finishing printing. Rows should print correctly and always finish.

In the line-splitting loop of `SunmiPrinterApi`, when exactly one byte of room is left in a column, the code checks `rsrc[lensCnt[i]] < (byte) 0x7F` to decide whether that byte is a single-byte symbol. Java bytes are signed, so every byte at or above 0x80 is negative and passes this test. The lead byte of a multi-byte character is then copied alone and the character is split. Also, 0x7F itself fails the test. I compare the unsigned value, `& 0xFF`, against 0x80, so only ASCII counts as a single-byte symbol.

In the branch that fits whole characters into the remaining width, `isNeedNextLine` is forced to true even when `j` is 0. If one character is wider than the whole column, `lensCnt[i]` never advances and every new line asks for another, so the loop never ends. I only request a next line when `j > 0`. The cost is that such a column's leftover text probably goes unprinted. A test should cover a lone lead byte at the edge, plus a too-narrow column, and check that the row terminates.